Across the app's activities, fragments and view holders, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK the lookup is generic and infers its type, so these casts are redundant noise and IDE/lint warnings. Remove them everywhere, with no change in behaviour.

In LiveAuctionCarsActivity, getWidgetReference assigns the side-menu, back, search, login and join image views and the title text view. Each assignment casts the result of findViewById, although each one already targets a field of the right type. Since API 26, findViewById is declared as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I drop the casts and keep the ids, field assignments and the later setVisibility(View.GONE) calls exactly as they are.

The same cleanup goes through the other screens: CarDetailsActivity and its view holders, RegisterInquiryActivity, BuyerRegisterActivity, NewFilterActivity and NotificationListFragment. Some of those call view.findViewById, which is generic too. One edge case matters: a cast can only be removed where the call is assigned to a typed variable or field. Where the result is used directly, for example by chaining a method call on it, inference has nothing to work from, so I leave those casts in place or check them one by one. The build probably needs compileSdk 26 or later; I should confirm that. This is a pure refactor, so compiling is the real check. If a layout id pointed to the wrong widget type, a ClassCastException would still be thrown at runtime, just at a different spot. Existing UI tests that open these screens should pass unchanged.